The private helper that converts a project snapshot before it is written as a JPEG preview is named toGBR. That name misstates the pixel format it produces, 3-byte BGR. It should be renamed to match what it does and what the nearby comment says.

The preview-saving code reads the snapshot into a BufferedImage and passes it through a private helper before calling ImageIO.write with "jpeg". The helper builds a TYPE_3BYTE_BGR image of the same size and draws the source into it. This drops the alpha channel, which the comment above the call says the JPEG writer cannot store. The helper is called toGBR, though, which names a channel order that does not exist here. A reader could take that for a real green-blue-red conversion or assume a bug.

The fix is only a rename to toBGR, at the declaration and at the one call site, so behaviour stays identical. The helper is private, so nothing outside this class can depend on the old name. I'll still search the file for any other use of toGBR before renaming. No new test is needed, since nothing observable changes. At most, an existing test of the preview output should still produce a JPEG without alpha.